Several UI classes have names that say nothing about their role. The restart callback for InfoCard is called ScreenContentLambda3, even though it belongs to InfoCard rather than to any screen's content. These names should describe what each class is, so readers can find and understand them without tracing every use.

ScreenContentLambda3 is a Function2 over Composer and Integer. Its doc comment says it calls InfoCard again with the captured label, value, enabled flag and click handler, and it also captures the $$changed int. Nothing in the name points to InfoCard, so I am renaming it InfoCardLambda, both the class and its constructor. The fields and the constructor parameters stay exactly as they are. This is a pure rename: behaviour does not change, and the captured values are passed the same way.

The same cleanup covers sibling names. TitleScope becomes SearchListSection, which means updating SectionHeader's parameter type and each place RideListContent passes a section. ScreenContentLambda2 becomes ScreenSlotContent, which means updating the call in AccountFooterLambda. I still need to search the project for every construction site of ScreenContentLambda3, probably wherever InfoCard registers its restart scope, and update it. No new test is needed beyond confirming that everything compiles and that the existing UI tests still pass.